The helper that rethrows a failed coroutine result is still called as `ResultUtils.throwOnFailure`. The project wants that helper named for what it does, so every resume path in the coroutine state machines, starting with `ViewTreeCollector`, should call it under its new name.

Today each state of `ViewTreeCollector`'s resume logic calls `ResultUtils.throwOnFailure(result)`. That holds for label 0 before walking the root view, for label 1 before iterating a `ViewGroup`'s children, and for label 2 before returning `Unit`. The call rethrows a failure carried in the resumed result, so no state does work with a failed value. The holder is being renamed to `ResultFailures`. Any call site still pointing at `ResultUtils` will stop compiling once the old name is gone, so I am swapping the qualifier at all three places here. The order of statements stays as it is, including in state 1, where the cast of `scope` to `YieldScope` comes before the check.

The same swap is needed in every other continuation class that calls it. That includes the loaders, the sync coroutine, the flow transform, the nested scroll delegate and the suspend lambdas, plus probably more files. I still need to search the project for leftover `ResultUtils` references. Behaviour does not change, so a test only has to confirm that resuming `ViewTreeCollector` with a failed result still throws, and that a successful resume still yields the tree.